The tag cloud view reads its XML attributes (layout color, text color, deletable flag, deletable text color, and the two text sizes) by bare numeric positions. If anyone adds or renames an attribute in the styleable, values silently land in the wrong fields. The 10 px spacing between tags is also written as repeated literals, while the spacing constants next to them are misspelled and unused, and the view tree observer field name has a typo. I want attribute reading that survives changes to the styleable, one place to set tag spacing, and correct names. Rendering should look exactly as it does now.

In the constructor, the view calls obtainStyledAttributes with R.styleable.TagCloudLinkView and then reads fixed indices. Index 3 is the layout color, 4 the text color, 2 the deletable flag, 0 the deletable text color, 5 the tag text size and 1 the deletable text size. A comment even warns that each index has to match the entry order in the styleable. That order looks like the alphabetical sort of the attribute names. So it can change whenever an attribute is added, removed or renamed in the attrs resource, and nothing would fail to compile. A color would simply be read as a dimension, or the deletable flag would come from the wrong slot. That fragility is what needs fixing.

The generated R.styleable.TagCloudLinkView_* index constants are the supported way to do this. The build tool keeps them in sync with the styleable, so the values always match. I will use TagCloudLinkView_tagLayoutColor, _tagTextColor, _isDeletable, _deletableTextColor, _tagTextSize and _deletableTextSize. Once those are in place, the comment about matching order no longer applies and can go. I considered keeping the numbers and adding a test that guards the order, but that only catches the drift after it happens. The named constants remove the risk entirely. The exact attribute names in the attrs resource still need a check, so that each generated constant resolves to the attribute I expect.

The spacing has a similar problem. TAG_LAYOUT_TOP_MERGIN and TAG_LAYOUT_LEFT_MERGIN exist and both equal 10, but the layout code ignores them. It hard-codes 10 in four places: the fit test (the gap is counted for every tag with id > 1), the running width increment, the leftMargin of a tag that fits in the current row, and the topMargin of a tag that starts a new row. I will rename the constants to TAG_LAYOUT_TOP_MARGIN and TAG_LAYOUT_LEFT_MARGIN and use them in all four places. The fit test must use the left margin, because it is checking horizontal room. The new-row path uses the top margin. Both values stay at 10, so the layout is the same pixel for pixel. That includes the strict comparison, where a tag that exactly fills the remaining width still moves to a new row. I will reword the nearby comments so they refer to the margin instead of a literal "10 px".

I will also rename mViewTreeObserber to mViewTreeObserver. The field is private, and it only appears where it is assigned and where the global layout listener is added. The rename has no effect outside this class. A search of the project for the old constant and field names is still worth doing in case something else refers to them.

The edge cases are few because the behaviour is unchanged. The first tag (id 1) still gets no left gap. The anchor and row-reset logic stays as it is. The default values passed to getColor, getBoolean and getDimension stay the same.

A test should inflate the view from XML with each of the six attributes set to a distinct value, then confirm each one reaches its own field. That proves the mapping is correct and would catch any future mix-up. A layout test should place tags whose combined widths land just under, exactly at, and just over the available width. It should confirm that rows wrap as before and that the left and top margins are 10.